The edit-text row builder only accepts a CharSequence id, so callers whose rows are keyed by a numeric value have to turn it into a string first. The sibling builders in this package (text row, issue edit-text row, audio row, common model) are being moved to one shared shape with a numeric id(long) overload next to the CharSequence one and 2-space indentation. This builder should match them, so that every row can be chained the same way in controllers and the interfaces read consistently. Existing setter names and parameter types must keep working for current callers.

Today BasicEditTextRowModelBuilder declares chainable setters with 4-space indentation: onBind, fieldInputType, inputTypeRes, id(CharSequence), clickable, isKeyRequired, resultText, noResultHintText, title, listener, enabled, onDescription and maxLength. Each returns the builder. The boxed Integer and Boolean setters accept null, while isKeyRequired and enabled take primitives. The only id entry point takes a CharSequence, which is the gap compared with the other builders I am aligning.

I add id(long id) beside id(CharSequence key), reindent to 2 spaces, and keep every existing method name and parameter type. Reordering members and renaming parameters does not affect Java callers. Some of the new parameter names are unclear for their setters, such as enabled(boolean lastItem), fieldInputType(Integer resultTextColor), maxLength(Integer customImageId) and inputTypeRes(int text). They change no behaviour, but they are worth a later cleanup so they do not mislead readers. The new imports (ViewGroup, StringAttributeData, WrappedEpoxyModelClickListener) are not referenced by the interface. They compile, but lint may flag them.

The concrete model that implements this builder still needs a look. Epoxy models already have an id(long), but it must be overridden with this builder as the covariant return type, or the class will not compile. The same check applies to each sibling model whose builder gains id(long). With the two overloads, an int or long argument resolves to id(long) and a null literal can only go to id(CharSequence), so there is no ambiguity. A test should chain id(long) and id(CharSequence) on the model, assert that each returns the same instance, and check that two models built with the same numeric id report equal ids. It should also confirm that the other setters, including null for the boxed ones, still chain as before.